Three things are wrong in the FCC connection code. The port check rejects any port that isn't exactly four digits, so valid ports such as 80 or 50000 are refused. When the FCC username or password is missing, the AUTH step sends nothing and leaves the receiver waiting forever instead of reporting a failure. The daily grade download runs only when the stored last-download date equals today, which is the opposite of what's wanted: it should run when the date differs.

The validation currently checks `sPortNumber.length() != 4`. That is a digit count, not a range check. It rejects legitimate short or five-digit ports. It also accepts four-character strings that aren't numbers at all. I'll parse the string as an integer and reject anything outside 0 to 65535, setting the same "Invalid port number" message. A `NumberFormatException`, which covers empty strings, letters, or overflow, maps to -1 so it falls into the same rejection path. A tempting alternative is a regex on digit length, but that still wouldn't bound the value. The new check's lower bound of 0 is inclusive.

In the AUTH case, an empty username or password makes the method return without writing. The Receiver started after connecting is still blocked on the socket, so the caller never hears about a failure. Closing `client` before returning should make the receiver's read end, so it reports the failure through whatever error path it already has. I still need to look at the Receiver to confirm a closed socket surfaces as a failure rather than being swallowed. Any IOException from close is logged with `LogHelper.writeLog` and otherwise ignored, since we're bailing out anyway.

For the scheduled grade download, the null/empty branch stays unchanged. The else branch currently downloads only when `getCurrentDateString()` equals the stored time. It should download when they differ, so that a download already done today is skipped. I'm negating the condition and fixing the comment to match.

Tests should pin down several cases. Ports "80", "65535" and "0" should pass. Ports "65536", "-1", "abc" and "" should fail. Missing credentials should end with the socket closed rather than the receiver hanging. A stored date equal to today should skip the download, and a different date should start it.